Opening offer or bid details crashes when the seller's or buyer's location has no landmark. The landmark is optional data, just like the second address line and area. A missing landmark should leave that line out of the formatted address instead of crashing the screen.

In OfferDetailsFragment the address text is built from addressLine1, the optional addressLine2 and area, city, landmark, state and pincode. The optional parts are skipped when they are empty. Landmark is the only one read with `!!`, so a null landmark throws a NullPointerException before the text is set. The same pattern is used in BidDetailsFragment, InitiateBuyRequest, MyBidDetailsFragment, OfferDetailFragment and ViewTorneToFragmentFragment. Those need the same change, and the comments that say landmark is required have to go. Any remaining screens with this pattern probably still need a check.

I use `isNullOrEmpty()` so that null and empty are handled the same way: no landmark line and no stray comma. The address layout otherwise stays as it is. Making landmark non-null in the model would be a wider change, because the data can legitimately arrive without it. A test should format a location with a null landmark, one with an empty landmark, and one with a value, and check the output for each.